The level builders for the quick-play puzzles still override the old hook names on QuickPlayBase: getLayerCount, getWidth, getHeight, buildBoard and placePaths. The base class contract now uses different names, so these overrides no longer match it. Each level builder needs to implement the current hooks again, so the levels compile and still load and play the same way.

LevelBuilder_G007_S003_L008 has five overrides. One returns 4 as its count, and its comment ties that to frames 1 to 4. Two return the static 8 by 8 width and height. One lays out the grid through GridLayout.layoutGrid, and one selects path entries on slotList. Every sibling builder overrides the same five methods, so the rename has to reach all of them in one pass, not only this file. A partial rename would leave @Override methods that override nothing. I keep every body as it is and change only the names: getLevelIndex, getColumns, getRows, layout and refresh. The new name getLevelIndex suggests an index, but the method still returns the frame count of 4. I leave that value alone and also leave the comments that mention buildBoard, though they may need rewording later.

The base-class declarations and any callers still need a look to make sure the signatures line up. A test should load each level and check that the grid size, the frame count and the selected paths stay the same.